GameItemView's package receiver spells out the package-added and package-removed broadcast actions as raw string literals, both when it registers the filter and when it checks the incoming action. Hand-typed action strings are easy to mistype and hard to grep. The receiver should refer to the platform's named action constants instead, and its behaviour should stay exactly the same.

Right now registerPackageReceiver builds an IntentFilter with "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" as literals and adds the "package" data scheme. The receiver's onReceive compares intent.getAction() against those same two literals. If it matches the bound gameInfo.packageName after stripping the "package:" prefix, it calls setState(3) for an add and setState(0) for a removal. Nothing is broken. The risk is that the same magic strings appear in two places, and a typo in either one would quietly stop the filter or the branch from matching.

I'll use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED at all four sites. Their values equal the current literals, so matching is unchanged. The data scheme, the package-name stripping and the state values stay as they are. I'm not pulling the strings into private constants of my own, because the framework already defines them, and using its names makes their intent obvious. Intent is presumably already imported, since onReceive takes one, but I'll confirm that. A test should check that an add for the bound package moves the state to 3, a removal moves it to 0, and other packages are ignored.